In the group-buy list, the original price is struck through, but doing that wipes out every other paint setting on that text, such as anti-aliasing. The struck-through price should keep its normal rendering and only gain the line through it.

When an item is bound in PinTuanAdapter, mTvOrgPrice gets the formatted original price, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. Assignment replaces the whole flag set, so anything the TextView's paint already had, probably anti-aliasing and similar rendering bits, is cleared. The text then draws rougher than its neighbour mTvCurPrice. The fix is to OR the strikethrough bit into the current paint flags instead of overwriting them. I prefer this to rebuilding a set of flags by hand, since that guesses which defaults exist, and to other approaches like a span, which would mean reworking how the text is set.

Because view holders are recycled, re-binding ORs the same bit again, and that is harmless. No other price field is struck through, and I don't see a path that clears the bit. A test or manual check should confirm the original price shows the strikethrough and still has its earlier flags, for example anti-aliasing still set.